The profile storage class exposes its copy accessor under the odd name getProfiles2, even though nothing else in the class is named getProfiles, and its own debug output already prints "getProfiles()". Callers in the storage class and in the auth session have to use this confusing name. The accessor should have a clear name that matches what it does. The copy-and-share behaviour must stay exactly as it is.

Today the synchronized accessor getProfiles2 builds a new ArrayList, adds all stored profiles to it, and logs "getProfiles() " with the size. The copy is shallow, so the UserProfile objects are shared. The update path and deleteProfile in this class call it, and so does deleteProfileByKey, which matches with TextUtils.equals. The "2" suffix is unclear. I want to rename the method to getProfiles without touching its body. That way the shallow-copy contract stays intact, and so does the comment that flags set before the copy survive. An overload or a deprecated alias would just keep the confusing name around, so I'm going with a plain rename.

Every caller has to follow. In the auth session, the loop that finds the last stored profile matching the saved user id or lastProfileId iterates over getProfiles2. Its loop variable savedProfile2 is easy to mix up with the local savedProfile and the field this.savedProfile, so I'll rename it to stored. Other callers in files I haven't opened probably exist too, and I still need to search for them. A test should check that getProfiles still returns a new list whose elements are the same instances as the stored ones. It should also check that deleting by user id or by key still removes only the last match.